The flight form's `uiState` is typed as an opaque wrapper `O2.S_2` instead of a plain `MutableStateFlow<FlightFormState>`. Every writer has to go through the wrapper's unclear `i(...)` method. That hides the compare-and-set semantics and makes the form state hard to read and maintain.

The wanted outcome is for `uiState` to be exposed as a standard `MutableStateFlow<FlightFormState>`.

Today `FlightFormViewModel` builds a `MutableStateFlow` holding the empty form, dated today and carrying the saved id in edit mode. It then wraps that flow in `O2.S_2` and publishes the wrapper as the `@JvmField` `uiState`. Callers such as `LandingCountsHandler` and `CallableAdapter` read `getValue()` and retry with `i(value, copy)` in a loop. That loop is plainly compare-and-set, but it is spelled through the wrapper. I'll drop the wrapper and type the field as `MutableStateFlow<FlightFormState>`. The initial `FlightFormState` arguments stay exactly as they are.

Because the field is `@JvmField`, every Java caller sees the type change directly. Each one needs to declare a `MutableStateFlow` and call `compareAndSet` instead of `i`. Other view models, such as `AircraftViewModel.registrationInput`, are being converted the same way, and the remaining callers still need a look.

The retry loops must still re-read the value on every attempt, so writes made concurrently by other writers are not lost. A test should check that the initial state uses the saved id and today's date. It should also check that concurrent updates through `compareAndSet`, such as landing counts clamped to 0..99, are all preserved.